The pair-rate refresh scheduler is out of step with the reworked buy-crypto view model. It still reads a state property and calls a free-standing refresh routine that the view model no longer exposes. Scheduling a pair-rate refresh should work against the current view model API.

Right now schedulePairRateRefreshJob waits, then reads viewModel.state.value as CheckoutState.Content. It bails out unless both the pay and receive currencies are selected. It builds the request key, cancels any previous pairRateJob, and launches a new job in viewModelScope that calls refreshPairRate with the view model, both currencies, the captured content and the key. The rewritten BuyCryptoViewModel now keeps its mutable state in checkoutState. Its other continuations, such as refreshQuoteContinuation, are extension functions on the view model that take fromAsset, toAsset, expectedState and expectedKey.

I'll keep the scheduling logic exactly as it is: the post-wait state read, the early returns, the key format, and cancelling then relaunching pairRateJob in viewModelScope. I'll read from checkoutState and call viewModel.refreshPairRateContinuation with the same values under the new parameter names. That continuation probably still needs writing or checking, and it must drop stale results the same way the quote continuation does.

A test should pin down three things. Nothing is scheduled without Content or without both currencies. A second call cancels the first job. A stale key does not overwrite newer state.